Tapping a search result should open that title's detail screen, but the detail screen gets no usable id and cannot load it. Separately, the "no results" message opens a « quote and never closes it. Both need fixing so search works end to end.

In SearchActivity, openDetail starts DetailActivity with the title's id stored under an empty-string key, while is_series and title go under proper names. DetailActivity probably reads the id as "id": the new DetailTest and PlayerTest build its intents with putExtra("id", …). So from search it most likely falls back to a default and loads nothing useful. The fix is to put t.id under "id". I keep it a plain literal to match how the other extras here are written, and I do not introduce a shared key constant in this small fix. Whether DetailActivity reads it with getIntExtra, and so expects t.id to be an Int, still needs a quick look.

The empty-results text also opens « and never closes it, so I add the closing ». A test should pin down that clicking a search result starts DetailActivity with the "id" extra equal to the title's id. It should also check the exact no-results text with both guillemets.